In NdFrameInnerContentWrapper, the check for whether the login content creator is present and enabled is written out twice: once when choosing the creator in play, and once when deciding whether a rebuild is needed. The two copies could drift apart. The check should live in one place so both paths always agree on whether login content applies, with no change in behaviour.

Right now getCreatorInPlay returns loginContentCreator when it is non-null, isEnabled() is true, and the login status from PlatformManager is not AccountLogin. needsRebuild returns true when prepared is set, the same non-null and enabled condition holds, and builtStatus differs from the current login status. The shared part is identical in both. If one copy is later changed and the other is not, the wrapper could pick login content but never rebuild, or rebuild content it does not use.

I'll pull the shared condition into a small private helper, isLoginEnabled, and call it from both methods. The extra terms stay inline at each call site: the AccountLogin comparison in one and the prepared and builtStatus checks in the other. The order of evaluation and the short-circuiting are unchanged, so a null creator still never has isEnabled() called on it. A test should confirm that both methods give the same results as before when the creator is null, disabled, or enabled, across each login status.